The "click the correct item" job game has two display options, Shuffle-Letters and Image, and neither is covered by the job tests. With shuffling on, the inventory title should name the target item with the letters of each word scrambled. With Image on, the player should be shown a map with the item's picture, read from the data folder's items directory. I want a test that turns both options on, runs the game for a player, and checks both outcomes. Without it, a regression in either feature would go unnoticed. The test must put the config back to how it was.

The JobsTest class already drives the plugin through commands like "uij reload", "as fay uij jobs" and "click fay 10". It has helpers to read the open inventory's title, the items in it, and the player, and it can flip config keys with edit. What it lacks is a check on the shuffle and image paths of the Click-The-Correct-Item game. Once shuffling is on, I cannot compare the title to a material name directly, because the letter order is random. So I will compare letter content per word instead. I split on spaces, sort the characters of each word, and compare the resulting lists. This keeps the word count and the letters but ignores their order. That is only correct if shuffling happens within each word and the underscores in the material name become spaces, which is probably how the title is built; I should confirm that. I take the shuffled part as the text after "the ", dropping the final character, which I expect to be punctuation.

For the image, I write a 16×16 PNG with pixel (0,0) set to blue. I write one copy for every material listed in the config, named by its lowercased material name, so the test does not depend on which item gets picked. Then I render the player's map and expect blue at (0,0). That assumes the image is drawn from the map's top-left corner and is not scaled in a way that smears that pixel. The existing hasColor helper offers a looser check, but an exact corner pixel pins down placement too.

Both config edits are reverted afterwards and the inventory is closed, followed by a reload, so later tests see the default settings.